The add-group screen's fragment code is hard to read and maintain. It calls helpers through short, unclear names like z.f0, z.K, j_2.P, h_2.f and f.s.y, so nobody can tell at a glance what hiding the keyboard, popping the back stack or launching a coroutine looks like. The view models and the group details screen are being moved onto the standard AndroidX, Kotlin and coroutine APIs, and this fragment has to follow so it still compiles against them. Its behaviour should stay the same. The one intended difference is that a failure while loading an existing group is handled instead of escaping.

Today AddGroupFragment implements two interfaces known only as y and b_2. One serves as the observer for the view model's viewResult stream, the other as the keyboard visibility listener with a callback named c. It builds its view model through j_2.P with an o.a class token. It reports null parameters through h_2.f. On back, or when group creation is done, it calls z.f0 and then z.K(...).i(). When it needs a message it calls z.c1, and it launches coroutines with z.u0 over j_2.D0(model), passing trailing default-mask arguments. Working out what each call does means tracing it into some other file. That is the real cost, and it now blocks the build as well. GroupCreationViewModel is becoming an AndroidViewModel that exposes groupForm, and GroupDetailsFragment is switching to the named AndroidX calls, so this fragment has to change with them.

I am mapping each call one-to-one onto its named equivalent rather than wrapping the old helpers behind nicer method names. A wrapper layer would keep the indirection that is the whole problem. The fragment becomes an Observer<Object> and a KeyboardVisibilityEventListener, so its callbacks become onChanged and onVisibilityChanged. The view model comes from FragmentViewModelLazyKt.createViewModelLazy, with getDefaultViewModelCreationExtras as the extras producer. I am keeping the same ViewModelStoreSupplier so the view model stays scoped to the fragment's own store. Navigation goes through NavHostFragment.findNavController with getPreviousBackStackEntry and popBackStack. The saved-state flag uses getSavedStateHandle().set with the same "IS_CHANGES_HAPPENED" key, because the receiving screen reads that key. Keyboard hiding goes to KeyboardKt.hideKeyboard and messages go to CameraUtils.showMessage. GroupDetailsFragment uses the same creation and navigation calls, so the two screens stay consistent.

Binding also follows the view model's new shape. The layout gets groupForm through setViewModel instead of viewState, and the keyboard callback writes groupForm.keyboardVisible with set. Back detection still accepts both BackEvent and the toolbar's Back singleton, but the singleton is now reached through its instance field, and I need to confirm that name in ToolbarEvents. The root view comes from getRoot(). The observer stays on getViewLifecycleOwner() so a recreated view does not double-subscribe.

Coroutine launches go through BuildersKt.launch on ViewModelKt.getViewModelScope(model) with CoroutineStart.DEFAULT, and the coroutine classes lose their trailing null argument. Their constructors probably need a matching change, which I still have to verify. The load branch used to pass no handler. I am giving it model.exceptionHandler so a failed load of a GROUP_CODE does not crash the screen. The colour branch keeps the shared ExceptionHandlers handler. The comment there says it differs from the load branch, and that is now only true about which handler is used, so I will adjust the comment wording.

The edge cases must survive unchanged. A null event wrapper or a null inflater or view still throws, now via Intrinsics.throwNpe, followed by throw null. A null previous back stack entry, or a null handle, skips the flag but still hides the keyboard and pops. A null content from getContentIfNotHandled falls through every instanceof check and does nothing. A missing GROUP_CODE still means a new group, and only a colour is generated.

Tests should pin down the following. GroupCreationDone sets IS_CHANGES_HAPPENED to true on the previous entry and pops. Both Back forms hide the keyboard and pop. An IntEvent shows its message. A keyboard visibility change reaches groupForm.keyboardVisible. With GROUP_CODE present, a load that throws is caught by the view model's handler. Without GROUP_CODE, only colour generation runs.